On the sleep journal screen, the tracker page does not react correctly when a night is picked: the observers are wired to the wrong data, so the selected night's audio clips and the journal list do not reach the views that should show them. The page also gives no plain way to read its views or the selected calendar day, which tests of the journal need.

Right now `initViewModels` hooks `journalViewModel.uiState` to `ScreenCallback(this, 6)` and `dataList` to a `TaskRunner`. `uiState` is being redefined in the view model to mean the selected record's clips, `audioFilesLive`, instead of the whole list, `allSourcesLive`. So the old wiring would feed clips into the branch that expects the journal list. I swap the two observers. `dataList` goes to `ScreenCallback` with selector 7, which I expect is the branch for the list but still need to confirm. `uiState` goes to the `TaskRunner`, which should handle the clips. The other way out is to keep `uiState` as the list and add a new clips LiveData. But the view model already exposes the list through `summaryData`, so I use the existing names rather than add more.

I also want the fragment to implement a small page interface from `screens`. It gives `findCachedView`, which delegates to `findCachedViewById`, and `selectedCalendar`, which returns `selectedDate`. Tests can then reach views and the chosen day without knowing the fragment's internals. `selectDate` now runs on a later main-thread turn, so a test has to idle the main looper before it checks anything. A test should pin down these points: picking a marked calendar day shows that night's report, its clips appear in the audio list, and deleting a night removes its mark.